The street address suggestion request in ApiRepository always goes to a fixed public HTTPS host. It cannot be redirected, so tests and other environments cannot point it at a local or mock server. The suggestion endpoint should be configurable the way the base API URL already is, with the public service kept as the default.

Right now the suggestion fetch builds its HttpUrl from a hard-coded string. It parses that string with java.net.URL only to get the host, forces the scheme to https, and then appends the suggestions/api/4_1/rs/suggest/address segments. Because the scheme and host are fixed and no port is taken from anywhere, a mock server on http with a random port can never receive the call. Swapping in a different host literal would not fix that. I'll instead parse a configurable base URL with HttpUrl.parse and call newBuilder on it, so the scheme, host and port all come from the setting. The path segments stay appended one by one as before. The setting goes in ServerConfig as suggestionsUrl, defaulting to the current public address with a trailing slash.

One thing to watch is that HttpUrl.parse returns null for a malformed value. That would throw inside the try, so the value needs to be a full URL. The trailing slash matters so that appended segments land after an empty root rather than after a stray segment. The test rule should set suggestionsUrl to the mock server's baseUrl plus "/". A test should then check that a suggestion request reaches the mock server at the full suggestions/api/4_1/rs/suggest/address path.